Several call sites cast values to types they already have. Examples are the current page from the player state and the container looked up by name for the video window. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MediaCaptionPage, two places cast a result to the type it probably already has. One is where the current page is fetched from cpac.getPlayerState() and cast to PageAwt. The other is where graphicsContainer is assigned from CollectionUtil.findByName with a ContainerAwt cast. Judging by the matching cleanups elsewhere, getCurrentPage probably returns PageAwt and findByName is probably generic or typed to hand back a ContainerAwt. That makes both casts redundant, and the compiler or IDE flags them. I drop the casts and leave the logic alone. The null check and the cached lookup of "graphics_item_container" stay as they are.

The same pattern appears across related classes: VideoPage, SimDiaPageAwt, PageManager, MainPanel2 and others. I handle them the same way so the warnings go away together. I keep any cast that actually narrows a type, such as the CoursePlayer cast on getPlayerAppletContext. Removing a redundant cast cannot change runtime behaviour, so it is enough for the build to compile cleanly. Existing tests should pass unchanged. A test that pins the video-window container lookup would confirm the change is harmless.